When a push message carries an extra plain-text key next to "data", such as a campaign name with commas, colons or ampersands, no notification appears. The message is only logged and dropped. Such messages should still be handled and shown normally.

Right now the service builds its JSONObject from the data map's toString() form. That is Map-style text of key=value pairs, not JSON. Because the parser is lenient, a plain payload probably gets through. A value like "Winter week, part 2: love & friendship" breaks the parse at its first space, though. The exception lands in the catch, which only logs, so the user gets nothing. I'll instead pass the map itself to the JSONObject constructor, so each entry keeps its text exactly. A side effect is that "data" becomes a string value rather than a nested object. So handleDataMessage has to parse json.getString("data") into its own JSONObject, and the doc comment should say this.

For the test, I'll let receive() take extra key and value pairs and put them into the bundle. Then the background-notification test sends a "campaign" entry full of punctuation and still expects one notification titled "New videos".